The top actors screen misbehaves around lifecycle changes. After a rotation or process restore it always jumps back to the "Top This Week" tab, even when the user was on "Random" and that choice was saved. Pausing the screen while a load is still running can disturb the list that load is using. If the fragment is detached when a load is scheduled, the app crashes. After a failed load and a later success, the retry state is never reset. The screen should keep the user's tab, survive detachment without crashing, and start each new load with a clean retry state.

Right now, creating the view always sets mNavSelect to R.id.subnavbar_button1. The comment says the selection is saved under "LISTSTATE_NAV", but nothing reads it back. I'll read that key from savedInstanceState when it exists and fall back to the first tab otherwise. I still need to confirm that onSaveInstanceState actually writes the key. I also need to check that the navbar's highlighted button follows mNavSelect, because setSelectedButton is still called with button1 just before that point.

onPause calls clear() on mTopThisWeek and mRandom. The loader only fetches into an empty list, so the intent is to force a refresh. The problem is that clear() changes the same list objects that a TimerTask on mPageTimer may still be filling, or that the adapter may still be reading. Assigning new empty ArrayList<Actor> instances instead gives the same "empty, so refetch" result and leaves those old references alone. A task that is still running will finish into a list nobody reads. That is acceptable, since the next resume sees an empty list and fetches again.

ScheduleLoadItemsTask casts getActivity() to Main and uses it straight away, three times. When the fragment is detached, getActivity() returns null and the first call throws. I'll read the activity once, return early if it is null, and reuse that local for both the dialog handler and mPageTimer. The task body already guards its own main reference. Finally, mRetryCount probably drives retries in the failure path, so it should go back to zero once the update message is sent after a successful fetch. Otherwise earlier failures use up the retry budget for later loads. Tests should cover four things: the saved tab is restored, with the first tab as the default; scheduling with a null activity does not throw; pause followed by resume triggers a refetch; and a success after failures resets the counter.